Exception reporting across the video views, ad tracking, config loading, image saving and similar code goes through CrashReporter2. We want every caller to report through the single CrashReporter in flipboard.util instead, so that there is one reporting path to maintain and call sites stay consistent.

In VideoAdItemView, the playback Error state reports "Error playing video" through CrashReporter2.reportException. When no video URL is available, it reports "Promoted video null while showing" the same way and then falls back to the image. The other callers follow the same pattern. Some, like ActionSheet, GroupFactory and SectionSpacePresenter, pass an extra message string. I am not inventing a new facade. I am moving callers onto CrashReporter, which probably already offers matching reportException overloads for both the one-argument and the two-argument forms. That needs a check before I switch over.

Each call only changes its receiver. The exception type and message text stay identical, and so does the surrounding control flow: the poster fallback on error, the showFallbackImage path and the early returns elsewhere. I also update the imports in every touched file. After that I search for any remaining CrashReporter2 references in files not covered yet, and I decide whether that class can go once it has no users. A test should confirm that these paths still report the same exception and message through CrashReporter.